The offer screen has four gaps. The currency code that fares are charged in is never filled from the app's payment settings. Choosing an offer refreshes the fleet at once, with no check that the choice can be booked. If booking throws, the exception escapes the coroutine and can take the app down. Saving the chosen offer ignores whether the save worked. Wanted: load the currency when the screen's config is fetched, check an offer before showing it and show the error dialog if the check fails, and turn booking failures into that same dialog instead of a crash.

Today `fetchConfig` only sets the prebook button's visibility, fetches promo eligibility and turns on notes. `currencyCode` starts as an empty string, and nothing in this class fills it from configuration. `onOfferSelected` stores the option id as both `selectedVehicleId` and `selectedVariantId`, then calls `updateSelectedFleet` straight away. The save of the selection calls `sessionRepository.setSelectedVehicleOption` and then rebuilds the fleet message in `invokeOnCompletion`. Both booking launches, the normal one and the one after the price-change dialog is confirmed, run `book()` on `Dispatchers.IO` with no handler. Anything `book()` throws goes uncaught through `viewModelScope`.

I want to move each of these flows into its own small piece instead of making the view model longer. One piece loads the currency, one runs the offer-selection coroutine, one saves the current offer and one handles booking errors. Each takes the view model as its argument, so they need to reach state that is private now. I will make `sessionRepository`, `bookingValidator`, `selectedVehicleOption`, `selectedVehicleId` and `currencyCode` internal. Making them internal and not public keeps them inside the module. I will also add `currencyCodeSource` as a lateinit `ff.RemoteConfig`. The offer's view-model factory will set it to `PaymentSettings(app)`, which matches how that factory already injects its other collaborators after construction. Loading the currency will be the first thing `fetchConfig` does. One risk comes with lateinit: any other place that builds the view model, tests included, has to set this source, or `fetchConfig` will throw. I need to check every place that constructs it.

For selection, `onOfferSelected` still sets both ids synchronously and then launches a coroutine on IO. I plan for that coroutine to check the choice with the new `BookingValidator.validate`, which fails only when the option is null. When the check passes, it calls `selectedOfferRefresh`, which is `updateSelectedFleet` under a name the piece can call. When it fails, it posts to `offerErrorLiveData`. The fleet refresh then runs on an IO thread instead of the caller's thread. I need to check that `updateSelectedFleet` and anything it touches only use `postValue` and not `setValue`.

For booking, I will attach a `CoroutineExceptionHandler` to both launches that passes the throwable to `BookingErrorHandler`. That handler will probably post to `errorEvent` and record `bookingId` for the offer that failed. The handler is not called for cancellation, so a cancelled `bookingJob` stays silent as it should. `offerErrorLiveData` and `errorEvent` both resolve to the existing `errorDialogLiveData`, so the screen's single error dialog stays the only place errors appear. The pieces just use whichever name reads better.

For saving, the coroutine will call `saveCurrentOfferContinuation` instead of the repository directly. That lets the save go through the new `saveOffer`, which returns a `DataResultStatus`. Its default body still delegates to `setSelectedVehicleOption`, so existing `SessionRepository` fakes keep working. `invokeOnCompletion` still rebuilds the fleet message whether the save finished or failed.

Tests should pin down several things. `fetchConfig` should fill `currencyCode` from the configured source. Selecting an offer while `selectedVehicleOption` is null should post an error instead of refreshing the fleet, and a valid option should refresh it. A `book()` that throws should end with an error dialog and a recorded `bookingId`, not a crash. This should hold for both the normal booking path and the path after the price change is confirmed. The fleet message should still update after the save, whether the save finished or failed.